The user screen in the chat has two faults. When following or unfollowing a user fails, the app still shows the "now following" or "now not following" toast, so people think the action worked when it did not. Also, after the fragment is recreated, for example on rotation or when the process is restored, it can lose track of which user it was showing. The screen should report success only when the action succeeds, and it should keep the correct user across recreation.

The follow and unfollow menu actions run background work that updates the user object, putting or removing "following". If that work throws, it logs "Couldn't unblock user" and still falls through to return 0. Then thenDoUiRelatedWork calls updateMenu and shows the success toast no matter what. The return value is already passed to the UI callback as an Integer, so the simplest fix is to return 1 from the catch block and show the toast only when arg0 == 0. updateMenu should still run in both cases, because the menu needs to reflect the real state whether or not the action worked. I am leaving the log message alone, even though it says "unblock" for follow actions.

The second problem comes from the overridden setArguments. It only copies "userid" into a field and never calls super. Because of that, the Fragment never keeps the Bundle, and when the system recreates the fragment, setArguments is not called, so userid goes back to its default. The fix is to call super.setArguments(args). Then, in onCreateView, if getArguments() is not null, read userid from it again, so a recreated instance gets its id back. A test should check two things: a failed follow shows no toast, and a fragment rebuilt from saved state shows the same userid.